With view caching on, rendering an image changes the views that later clients see. Layer properties such as alpha, quality and colour inherited from a parent view, and renamed layer entries, end up written into the cached view definitions, so the view list returned at login differs after a render. A view file with no layers, or a broken .vi file, can also break expansion or put an empty entry in the view list. Cached views should stay exactly as stored, and bad view files should be skipped.

While expanding view layers, when there is a parent layer, the code copies parent parameters like alpha and quality straight into the layer Hashtable. That Hashtable is the one held in the view definition, so with caching on the cached view is changed on every render. The same happens where a layer is found inside a view: view_layer.put("name", ...) renames the entry in the stored view. The fix I want is to clone the Hashtable before writing to it in both places. A shallow clone is enough because only top-level keys are set. I don't want to clone whole views on load, because that would cost time on every lookup and still not cover the in-place writes.

Two more issues show up near there. getView can give back a view that has no "layers" key, and that null then goes to expandViewLayersSub as the Vector. I'll expand a view only when it has layers. The view listing adds whatever getView returns, including null for a .vi file that won't parse, and it loops over vs without a null check. I'll skip null views and guard vs. There is also a helper that does insertElementAt(name, 0) and also addElement(name), so every name appears twice. The second call should go.

Tests should check three things. The admin view count stays at 2 when a broken.vi file is present. Rendering a nested view ("outer" holding "inner") together with a layer-less "bare" view still produces an image. The login view list is unchanged afterwards and still contains inner's original {color=black, name=roads}. That last test needs caching turned on.